Two settings UI tests are flaky. After the second switch click, the test waits only for the summary text and then checks the "Changes saved." message, which may not have appeared yet. After pressing Back, the empty-list message is asserted before it shows. Both tests should pass reliably.

In the sound/vibration test, after clicking "Vibration" the test waits until "All off" shows and "Some on" is gone. It then asserts "All on" and "Changes saved." exist and checks the DAO rows. The summary can update before the save finishes, or while "Working…" is still on screen. So "Changes saved." may be stale or missing when asserted, and the DAO read can race the write. I'll make the wait cover the real end state: "All off" present, "Changes saved." present, and "Working…" gone. The "Some on" absence then becomes a plain assertFalse after the wait, so the test still pins down that the mixed summary is gone.

In the delete test, clicking "Back" returns to the list, but "No alarms registered." is asserted at once. The list probably loads its data asynchronously, so a 5-second waitUntil on showsText replaces the immediate assertExists. The test asserts the same final state as before; it just stops racing the UI. Nothing outside this test file needs to change.